The screen lambda still takes its composer as the unclear type `n_2` from package `h0`. Other composables are moving to the standard Compose `Composer` type. This one should move too, so composer parameters read the same across the codebase and interoperate with the others.

Today `ScreenComposable.invoke` casts its untyped composer argument to `h0.n_2` in all three branches of its switch on `mode`. It then hands that to `render(n_2 composer, int changed)`, which reads `mode`, `changedFlags` and `overlaySlot`. The sibling lambdas, `PaymentItemComposable`, `TextComposable` and `DispatchLambda`, are switching to `androidx.compose.runtime.Composer` at the same time, so this class needs the same treatment. Otherwise a composer passed between them would be typed inconsistently. I replace the `h0.n_2` import with `Composer`. I retype the three casts and the `render` signature. Dispatch and the `changed` unboxing stay untouched.

I'm leaving `u_2`, `a_2` and `b_2` alone, because they aren't composer types. Anything inside `render` that casts to the `h0` implementation type probably needs the same switch to `ComposerImpl`, and I still need to check that. Other callers of `render` must now pass a `Composer`. A test should confirm that each mode still renders and that the cast succeeds with a real composer.